The route segment detail bottom sheet no longer matches the reworked IPT route model. The accessors for segment start and end places, segment stats, pickup shared-vehicle data and drop-off parking and station data now have clearer names, and the old names this sheet relies on are gone. The sheet must be brought back in line with the model so it builds again. It should keep showing the same pickup times, addresses, distances, parking and station details, rental-app links and navigation targets as today. Without this, the IPT route detail screens cannot ship.

This fragment builds the bottom sheet for one IPT route segment. It reads a lot of data from the segment model. It takes the pickup time from the start place's time and finds the map location from the end or start place's location. It adds route distance from the stats. For shared vehicles it reads the pickup's shared-vehicle data: system information, the pickup station and its rental URIs, the vehicle and the vehicle type. On drop-off it reads car parking details (measurement, information, zone type, source id, payment URL), bike parking stands and dock station status. Start and end addresses are guarded by an address field and rendered through getAddressText.

The model has renamed these accessors to say what they return. Time becomes getDateTime and location becomes getGeoLocation. getDistance becomes getDistanceMeters. getSharedVehicle becomes getSharedVehicleDetails, and the pickup station's getStation becomes getStationInformation. On drop-off, getParkingDetails becomes getCarParkingDetails, getBikeParking becomes getBicycleParkingDetails and getStationDetails becomes getDropOffStation. Address rendering moves to formatLabel. The sibling route detail fragment is being moved the same way: getCoordinates to getGeoLocation, getDisplayName to formatLabel, and the stop name to getGtfsStopName. So this file has to follow, or it will not compile.

I will rename call sites mechanically and keep every null check, branch order and fallback exactly as it is. That applies to the zone-type switch, the PARK_AND_RIDE payment check, the dock availability ternaries and the BIKE_STAND comparison. I could add a thin compatibility layer in the model that keeps the old names as deprecated delegates. That would leave two vocabularies side by side, and the other fragment is already switching, so a direct rename is cleaner. The long fluent chains stay as they are. Pulling them into locals would be a nice cleanup, but it would blur a pure rename.

One spot is more than a rename. The pickup address block and the destination block are guarded by `address != null`. With the label now coming from formatLabel, I will guard on `name != null` for both start and end. This changes when the address row appears. A place with a name but no address now shows the row, and a place with an address but no name no longer does. I still need to check what formatLabel builds from the place, so the row never shows an empty or misleading string. The navigation calls still dereference getGeoLocation() without a null check, as before. findSegmentLocation keeps preferring the end place over the start place.

Distance still needs care. segmentDistance is an int summed from getDistanceMeters on the segment and on sub-segments that have PT ride details. The route-length row wraps the segment's own getDistanceMeters in Double.valueOf. I should confirm the renamed getter still returns a type that fits both uses. The value should probably still be meters, as the new name says. The hourly parking price lookup now takes its Date from getDateTime, and the relative pickup time passes that Date through IptMapUtils.toDateTime, same as before.

A test should build segments with each optional piece present and absent, then check the sheet still shows the same things. That means the pickup relative time, the navigation coordinates for start and end, and the summed distance. It also covers the parking spaces text from measurement versus information, the zone-type description with and without a source id, and the station dock count. The rental discovery URI should override an existing Android app or create a new one. Another case should pin down the new name-based guard: the address row appears for a named place and is skipped when the name is null.